Several behavior classes declare a local variable only to return it on the next line. Examples are the localized status helper, `setCurrency`, and `getUOMModel` in the return order lines behavior, and the same pattern appears across sibling behaviors. This is a static-analysis smell that adds noise. Each of these methods should return its expression directly, with no change in behavior.

In this class three methods follow the same shape. One computes a localized status through `YCDUIUtils.displayOrderStatus` from the line's MultipleStatusesExist, MaxLineStatusDesc and DisplayStatusDescription attributes. One is `setCurrency`, which joins the currency prefix symbol, the value formatted against "/Order/@TotalAmount", and the postfix symbol. The third is `getUOMModel`, which wraps `getModel`. Each one stores the result in a local (`localizedStatus`, `strg`, `elem`) and then returns it. That variable adds nothing: it has no name that explains more than the method name does, and there is no debugging hook. I fold each of them into a direct return.

Evaluation order and return types stay the same. So do the null cases: a missing model still gives back whatever `getModel` returns. Because of that there is no edge case to worry about. I apply the same cleanup to the matching helpers in the other behaviors, such as the exchange, search, invoice and schedule pages, so the codebase stays consistent. I keep nearby comments that describe null handling. No new test is needed. The existing tests covering status display and currency formatting should still pass, and they should be rerun to confirm.